The widget fields that hold soft-key commands and soft-key ids have names that do not describe them. cursorIndex and pageIndex are the left and right soft-key commands, and selectedIndex and previousIndex are the soft-key ids. This makes the dialog and command-dispatch code hard to follow. Rename them to say what they do, with no change in behaviour.

In Widget, cursorIndex is the command that Fire and the left soft key send. pageIndex is the right soft-key command, and 0 closes the top widget. selectedIndex and previousIndex are the left and right soft-key ids that ScreenManager copies into StageView. StageView itself calls these ids focusX and focusY and sets them through focusAt. None of these names say what the values are, so when reading UpgradeScreen.onPress or the locked-slot branch that zeroes selectedIndex, I can't tell that a soft key is involved. I'm renaming the Widget fields to leftCommand, rightCommand, leftSoftKey and rightSoftKey. In StageView, focusX and focusY become leftSoftKey and rightSoftKey, and focusAt becomes setSoftKeys.

This is a pure rename, so every use has to move at the same time. That means the uses and comments in UpgradeScreen that name the old fields, plus ExitDialog, SoundDialog, CommandHandler.handleKey, DealMenu, DealGame, MyGame, ScreenManager and the tests. The existing tests are enough as long as they still pass after the rename. MenuJobsTest checks that the question's leftCommand is 112. PlatformJobsTest checks that ExitDialog's leftCommand is 30010 and that the stage's rightSoftKey matches spareShort.